Both caches are read through an identically named get, so at call sites like the K-line load it is hard to tell a K-line lookup from a market-data lookup. Reads should name what they fetch, consistently across every caller, with the same results.

Right now the load coroutine builds a key from contractCode and tradeCalendar?.nowDate, reads kEntities from KLineCache, and, if that list is non-empty, reads the contract's quote from MarketDataCache on the main dispatcher. Both reads go through a method called get. KLineCache's read returns an empty TimeKEntity for an unknown key rather than null, which is why ke is used without a null check. MarketDataCache's read can return null. The shared name hides that difference.

I'll rename the readers so the call sites say getKLine and getMarketData. The semantics stay the same: the missing-key default stays on the K-line side and the nullable return on the market-data side. Every MarketDataCache caller has to move too: the refresh coroutine and both DayLine fragments, including refreshDrawData, modifyOrder, refreshOverlays, onResume and move. Any other callers probably need a search. A test should pin down that an unknown K-line key yields empty entities and that an absent contract yields a null quote.